The data model classes for coupons, search entries, majors, college jobs and similar objects mark their JSON keys and nullable fields with annotations whose names are unclear and tell a reader nothing. That makes the models hard to read and review. It also makes it hard to trust that the key mapping still works. We want these classes to use the well-known JSON-mapping and nullability annotations that tools and developers recognise. Every existing key, such as "plan_id", "vip_status" and "pop", must keep mapping to the same field, and nullable getters and setters must keep saying they may hold null.

Right now AspireRedPacket marks each field with @c_2 carrying the JSON key string, and marks the String fields, getters and setter parameters with @e_2. Both come from packages named t6 and zg. From how they are used, c_2 probably acts as a serialized-name annotation and e_2 as a nullable marker. But the names say nothing, and IDE nullability checks probably don't recognise them. The same pair appears across the other model classes in the uservip, searcha and remoted packages.

I'll switch the imports to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable, then rename each use in place. Every key string stays exactly as it is. I could rename the Java fields to match their keys while I'm here, but the class comment warns that several names differ from their keys ("plan_id", "vip_status", "pop"), so fields should be renamed only with care for the annotation strings. So I keep the field names, the accessors, the int and String types and the Serializable declaration unchanged, and only the annotations change. I still need to check that the project already declares Gson and the JetBrains annotations artifact as dependencies. I also need to check whether anything else imports t6.c_2 or zg.e_2, in files I'm not editing in this pass, before those can be dropped.

The edge cases sit in the mapping. Each @SerializedName must carry the very same string its @c_2 had, because one typo would quietly leave a field at its default. A missing "pop" has to keep reading as 0, so the dialog stays suppressed. A missing "name" or "daily_price" has to stay null. dailyPrice stays the text that was received and is never computed. productPrice stays an int, which differs from the float price in AspireVIPProduct, as the comment notes. Keeping the annotation on the field, and not on the getter, keeps Gson reading the fields directly as before, assuming c_2 really behaved like SerializedName, which I should confirm.

A test should parse a JSON object with id, name, daily_price, denomination, vip_status, pop, plan_id, price and vip_title through Gson. It should check that each value lands in the matching field: plan_id in productId, vip_status in kindStatus, pop in popDialog. It should also check that an object without pop gives popDialog 0, and that missing strings come back null. Similar small round-trip checks for keys like "search_text", "user_num" and "types" would cover the sibling classes.